The helper listeners that ProductDetailActivity hands to its animations and callbacks keep their back-reference to the activity in a field named `from`. That name says nothing about what the field holds, and it reads oddly in calls such as `from.surpriseBoxView.setVisibility(...)`. The field should be named for what it is, and it should be named the same way in all of these listeners, so the animation code is easier to follow and maintain.

SurpriseBoxHideListener stores the ProductDetailActivity it receives in its constructor in a final field called `from`. In onAnimationEnd it uses that field to set `surpriseBoxView` to GONE and to reset its scaleX, scaleY and alpha to 1f. The name makes it look like a source or an origin, when it is simply the owning activity. The same pattern appears in AddCartEndListener, SurpriseBoxClickListener, SurpriseBoxShowListener, PathAnimatorUpdateListener and ProductUpdateListener, so I rename the field to `activity` in all of them together and keep the whole group consistent.

This is a pure rename. The constructor signatures, the field's type and finality, and every call and value stay exactly as they are. The field is package-private, so another class in the package could read `from` directly. I still need to search the package for any outside access and update it, or compilation will fail there. No behaviour changes, so no new test is needed. Any existing coverage of the surprise box hiding and resetting after its fade-out should still pass unchanged.